MyKasih does not work properly inside a split payment. When part of a bill has already been paid by another method and the cashier then picks MyKasih, the screen and the recorded payment both use the full bill total instead of what is still owed. When the card balance is short and the customer tops up the difference in cash or another method, that top-up is folded into the MyKasih entry, so the method totals misstate what was paid by card versus cash. MyKasih should settle only the outstanding amount, and any top-up should count as its own payment with its tendered and change.

Today the MyKasih branch of the payment dialog ignores split mode. MyKasihContent always gets `total`. On confirm, a single PaymentLine is built with `amount = total`, and the balance and top-up details are carried as extra fields on it (`balance`, `topUpMethod`, `topUpAmount`, `topUpTendered`, `topUpChange`). Cash and the other methods already respect split mode: cash caps at `roundedRemaining` and the others use `splitAmountValue`. So a MyKasih leg added after a partial payment overpays the bill, and its top-up money is recorded as MyKasih.

I want MyKasih to pay what is due, meaning `remaining` in split mode and `total` otherwise. I pass that same value to MyKasihContent so the screen matches what gets booked. I also want the top-up to become a separate PaymentLine under `myKasihTopUpMethod`, carrying its own tendered and change. I could keep the top-up fields on the MyKasih line and only fix the amount, but every consumer would then have to unpack them to total by method. A plain second leg fits the split model, where completedLines is a list of legs. So each branch now yields a list of lines. Split mode appends the whole list to completedLines, and single mode passes it straight to onConfirm.

Edge cases. The card line's amount is `due - topUpAmount`, which only holds if `topUpAmount` and `hasTopUp` are worked out against the same due figure. I need to check where they are computed and make sure they use `remaining` in split mode, not `total`. If the top-up covers the whole due amount, the MyKasih line comes out at zero. `listOfNotNull` drops only the null top-up, not a zero line, so I should decide whether that case can happen. The entered balance no longer goes onto any line. Receipts, reports or sync code that read `balance` or the top-up fields on PaymentLine probably need a look.

Tests should cover four cases. In split mode after a partial cash leg, MyKasih books exactly the remaining amount. With a top-up, there are two lines that sum to the amount due, and the second carries the top-up method, tendered and change. In single mode the lines sum to `total`. Without a top-up, exactly one MyKasih line is produced.